CameraMediaUtils calls into ImageProcessingUtil and ExtraCroppingQuirk through single-letter names: ImageProcessingUtil.c, ImageProcessingUtil.f and ExtraCroppingQuirk.a. Those names say nothing about what they do. Someone reading the bitmap conversion or the Samsung cropping check cannot tell what is happening without opening the other classes. The javadoc and the test inherit the same confusion. Those helpers now have descriptive names, and callers should use them so the code reads plainly and keeps compiling. Behaviour must not change.

The ImageProxy-to-Bitmap switch handles two formats through helpers. For YUV_420_888 it returns ImageProcessingUtil.c(imageProxy). For RGBA_8888 it creates an ARGB_8888 bitmap, rewinds plane 0's buffer, and passes the bitmap, that buffer and the row stride to ImageProcessingUtil.f. In isSamsungExtraCroppingDevice, the check first matches manufacturer or brand against "Samsung". It then looks up the upper-cased model in ExtraCroppingQuirk.a, a LinkedHashMap from model to a nullable Range, and the javadoc names that field too. These members are now called convertYUVToBitmap, copyByteBufferToBitmap and SAMSUNG_DISTORTION_MODELS_TO_API_LEVEL_MAP. The old names probably no longer resolve, so I have to switch to the new ones.

This is a rename only. The arguments, their order, the buffer rewind, the switch cases and the range logic all stay the same. Keeping local wrappers under the old short names would leave the code as opaque as before, so I update the call sites directly. The javadoc mention of ExtraCroppingQuirk.a also changes to the new field name, so the comment doesn't point at a member that no longer exists. Its wording still holds: a null Range means every SDK level, and a non-null Range restricts the result.

The deviceQuirks test writes into the map directly to seed "SM-T580" with null and "SM-J710MN" with a Range of 21 to 26, so it needs the new field name as well. The test should still pin that a lower-case "samsung" manufacturer with model "sm-t580" returns true. That is the evidence the upper-casing and the null-range case behave as before the rename. Any other callers of the old names still need a search.